The column-info holder inside the BulletinGroup Realm proxy is a nested class named just `a`. It appears in the field type, in the casts from the Realm context and from the schema lookup, and in the signatures of `createColumnInfo`, `copyOrUpdate`, `copy` and `update`. That makes the proxy hard to read and review, and easy to confuse with the inherited `a(...)` column-lookup helper it calls. The holder should have a descriptive name that matches the Realm schema it maps ("BLBulletinBoardCategoryTypeOld"), in line with the other proxies being cleaned up. Behaviour must not change.

Right now the proxy declares `static final class a extends ColumnInfo`. It holds eight column indices plus `maxColumnIndex`, which it resolves against the "BLBulletinBoardCategoryTypeOld" object schema in its constructor. Everything else in the file refers to that type by the single letter: the `columnInfo` field, the cast of `context.c()` in the proxy's state setup, the cast of `realm.N().f(BulletinGroup.class)` in `insert` and `insertOrUpdate`, and the parameter and return types of `createColumnInfo`, `copyOrUpdate`, `copy` and `update`. The constructor also calls the inherited `a("localId", "localId", objectSchemaInfo)`, so the same identifier serves as a class name, a constructor name and a method name. That is legal Java, but it is needlessly confusing.

The fix is a pure rename of the nested type. It does not touch the fields, the index lookups or the `b(ColumnInfo, ColumnInfo)` copy override. I'll name it `BLBulletinBoardCategoryTypeOldColumnInfo`, after the schema name passed to `schemaInfo.b(...)`, and not after the Java model class. The other proxies in this sweep follow that same pattern: `BLPhoneNumberTypeOldColumnInfo` in the phone-type proxy, `BLAccessPointColumnInfo`, and `BLProviderCategoryColumnInfo`. `BulletinGroupColumnInfo` would read more naturally locally, but it would break that consistency and hide which schema the indices belong to. I keep the class `static final` with package visibility, as it is now.

Inside the class, the constructor is renamed along with the type. The two casts in `b` change to the new name, but the assignments from `src` to `dst` stay untouched. The inherited `a(...)` helper calls stay exactly as they are, because they resolve to `ColumnInfo`'s method, not to the class. I need to be careful not to touch those calls or the `b` method name, which overrides a protected method of `ColumnInfo`.

Outside the class, every use of the type changes: the field, the three casts, the return type and `new` expression in `createColumnInfo`, and the `columnInfo` parameter of `copyOrUpdate`, `copy` and `update`. `createColumnInfo` is public and returns this type, and `copyOrUpdate` and `copy` are public and take it. So anything outside the file that names `BulletinGroupRealmProxy.a` explicitly will stop compiling. The module mediator probably does that when it builds or casts column info, and it still needs a look. Callers that only pass the result along without naming the type are unaffected.

Edge cases are limited because runtime identity is unchanged. The objects placed in the Realm context and the schema cache are created by `createColumnInfo`, so the casts to the renamed type still succeed. No reflection or string-based lookup of the nested class name should exist, but that deserves a quick search. The schema string "BLBulletinBoardCategoryTypeOld", the column names and `super(8)` all stay the same, so the on-disk schema and migrations are untouched.

For verification, the main check is that the project compiles with no leftover reference to the old nested name. Beyond that, a test should open a Realm, insert and insertOrUpdate a `BulletinGroup`, and read back `localId` and the other fields. That exercises `createColumnInfo`, the cast in the proxy's state setup, `copyOrUpdate` and `update`. A test that triggers a schema refresh would also confirm that `b` still copies all eight indices plus `maxColumnIndex` from source to destination.